The background thread in the notice service opens an HTTP connection to the notice URL and never closes it. This happens both when the fetch succeeds and when it fails. The connection should always be released once the request finishes, so repeated polling does not leak sockets or connection resources.

Right now `run()` declares `conn` as a final local inside the try block and sets 2000 ms connect and read timeouts on it. It then reads from `conn.getInputStream()`. On failure the catch block sends a `NET_ERROR` message through `mHandler`. Nothing ever calls `disconnect()`, so each run leaves the underlying connection open. A timeout or IO error is the worst case, because the exception skips everything after it.

A `disconnect()` call at the end of the try body would miss the error path. So I'm moving the `conn` declaration above the try, initialised to null, and assigning it inside. A finally block then disconnects it when it's non-null. The null check matters because `new URL` or `openConnection()` can throw before `conn` is assigned. The catch block's error message stays as it is.

A test should check two things. On a successful fetch and on a timeout, `disconnect()` is called exactly once. When URL construction fails, nothing is called on a null connection.